In the book list, the heart icon always appears unselected, even for books the user has already favourited. When an authorization header is stored, each row's heart should show that book's real favourite state, including rows that are recycled while scrolling.

In BookViewHolder.bindToggleField, the heart is hidden when AppPreferences.authorizationHeader is empty. Otherwise it is shown and isSelected is forced to false on every bind. That blanket reset was there to clear state left over from a recycled row. The side effect is that favourited books never look favourited. The fix is to keep resetting on every bind, but to reset from the data: I set isSelected to data?.isFavorite == true. A null ContentModel, or a false flag, still gives an unselected heart, so recycling stays correct. isFavorite probably needs to exist on ContentModel and be filled from the API, which I still need to check.

The drawable is still set to icon_heart_empty right after. If the filled look comes from a selector keyed on the selected state, this is fine. If not, the image needs to follow the flag too, and I need to check that. A test should bind a favourite item, then rebind the same view with a non-favourite and with a null item. It should check isSelected each time, and that the icon stays GONE when no header is stored.